The event methods in TalkingDataTracker build their property map in a local variable called `provents`. That name is not a word, and it makes the code harder to read and search. Other trackers in the project are getting similar readability cleanup. The local should get a clear name in every event method. Behaviour must not change at all: the same keys and values go into the map, the same value truncation happens, and `TalkingDataGA.onEvent` is called with the same arguments.

Every custom-event method in TalkingDataTracker does the same thing. It returns early when `initialized` is false, creates a raw `Map` as a `HashMap`, fills it and passes it to `TalkingDataGA.onEvent(eventName, ...)`. The filling differs by method. One puts `arg1` under the event name. One puts a single key/value pair and another puts two. The numeric variants put `"" + (int)value` under the event name, and one of them also puts `args` under `"Args"`. In all of them the map lives in a variable named `provents`, which is unclear and reads like a typo. I'm renaming it to `properties`, which says what the map holds.

This is a pure local rename. I keep the raw `Map`/`HashMap` types as they are rather than adding generics. `properties.put("Args", args)` holds whatever `args` is, and tightening the type would risk compile issues for a naming cleanup. The existing comment about truncation stays accurate, since `(int)value` still sends 3.9 as "3". The companion cleanups in the Umeng, Facebook and AppsFlyer trackers are just as mechanical. They rename `hasMap`, `acg` and similar, and drop redundant casts and qualifiers. These files don't depend on each other's local names.

There are no edge cases beyond doing a complete rename. Every occurrence in all five methods must change, or the file won't compile, so the compiler is the main check. Other methods in this file that I'm not touching still need a quick look for any remaining `provents`. For testing, a check that `onEvent` receives the same map contents before and after is enough. That covers the event-name key holding the truncated int string and the `"Args"` entry.